The Albania screen leaks resources. When saving the PDF fails partway, the output file stream stays open. Each time the alert sound plays, its MediaPlayer is never released. Repeated lookups or failed saves can pile up open file handles and audio players, which wastes memory and native audio resources. Failed saves should give up the file, and each finished alert sound should free its player.

In the PDF export, the `OutputStream file` is declared inside the try block, so the catch block can't reach it. Any exception after the `FileOutputStream` is created, for example from `PdfWriter.getInstance`, `document.open()` or the HTMLWorker parsing, just shows the "Errore nel salvare File .pdf" toast and leaves the stream open. I'll hoist the declaration above the try, initialised to null, and close it in the catch. The constructor itself can throw, leaving `file` null, so I'll wrap the close in its own try/catch that swallows anything and the toast still appears. A finally block would be tidier. I'm staying with the catch-only form because it matches how the same fix is being written in the England screen. Whether the success path closes the stream or the document still needs a look.

For the alert, `MediaPlayer.create` runs each time `glo.CntrSuona & Allarme` holds, and nothing ever calls `release()`. I'll attach a completion listener that releases the player once playback ends. A test should force a failure after the stream opens and check the file handle is freed. It should also play the alert several times and confirm the players are released.